In the recent orders list, an order whose date string cannot be parsed shows "Placed on null at null" as its description. It should show the order date exactly as received instead, so users never see the literal text "null".

Right now the view holder parses ordersDataModel.getOrderDate() with mFormat inside a try block. On success it fills formattedDate with newFormat and time with timeFormat. If parsing fails, both stay null. The description is then built by plain string concatenation as "Placed on " + formattedDate + " at " + time, so a bad date turns into the literal word "null" twice. The comment above the parse says this outright.

I'll branch when setting the description. If formattedDate is non-null, I keep the current "Placed on … at …" text. Otherwise I fall back to "Placed on " plus the raw order date string. I check only formattedDate because it and time are set together after a successful parse. I'd rather show the raw value than drop the date line or invent a placeholder, since it still tells the user something. If getOrderDate() is itself null, the fallback would probably still read "Placed on null", and that case still needs a look. The comment also has to change to match. A test should feed an unparseable date and assert the raw string appears, and feed a valid date and check the formatted text is unchanged.